The expandable list adapters name their override parameters inconsistently. The guidelines adapter's group view uses the misspelled "isExpended", and the case adapter uses "isExpended", "arg0" and "gp". The names should match the platform's documented ones so the code reads clearly and is easier to maintain.

In the guidelines adapter, getGroupView takes a boolean named isExpended and branches on it. When it is true, the header gets the colorPrimaryDark background, white text and the up-arrow drawable. The misspelling changes nothing at runtime, but it reads like a typo, and it differs from the base class's parameter name. The case adapter has the same misspelling, plus unclear names such as gp, chldPos, lastChld, vGroup, arg0 and arg1. So I'm renaming across both adapters at once rather than fixing only this file. That way the two read alike.

This is a pure rename. Java matches overrides on parameter types, not names, so the @Override contract is unchanged. In this file, the parameter declaration and its single use in the if-condition both have to change together, or it won't compile. No behavior changes. The existing expanded and collapsed styling is enough for a manual check, and no new test is needed.